In the stage attribute update command, the local variable holding the stage ID is misspelled "stagetId". The same name goes into the "does not exist" error message logic. It should read as a plain stage ID so the code is easier to read and search. This is a cleanup with no change in behaviour.

Inside the branch that runs when an alias is given or when the attribute set lacks "-AdmAttrNames.stage_alias", the code takes admObj.getId() and stores it in a local named stagetId. It passes that to DoesExistHelper.stageExists and, if the stage is missing, builds the DimNotExistsException message "Error: stage <id> does not exist." The stray "t" is only a typo. It sits alongside sensible names like stageUid and buf, so it looks careless and makes searching for stageId miss this spot. The related update commands are getting the same kind of cleanup, with vague names like airesql_1, iesql_c1 and flag being replaced by readable ones.

I rename it to stageId in all three places it appears and change nothing else. The condition, the existence check and the message text stay as they are. The variable is local to this block, so no other code depends on its name. Because the rename cannot alter logic, a compile plus the existing tests for updating stages should be enough. Any test that checks the missing-stage message still expects exactly the same text.